Agency rows in the lists crash or misbehave when an agency arrives with no category list, because the tag row tries to load null. Such an agency should simply show no tags, and a recycled row must not keep the previous agency's tags.

In convert, AgencyItemAdapter reuses the nested tag adapter on the recycled row. It calls adapter.replaceData(item.categoryList) so that a reused row does not keep stale tags. When the server leaves categoryList null, that null goes straight into replaceData. That call probably clears the backing list and then adds the passed collection, so null would throw instead of emptying the row. AgencyRecommendAdapter and RecommendationAgencyAdapter bind tags the same way, so they need the same fix.

I could make the Agency model always hold a non-null list. I could also switch to setNewData, which may tolerate null. But I want to keep replaceData's in-place replace behaviour and change as little as possible. So at each call site I pass an empty ArrayList when the list is null, and I update the comment to say so. A test should bind an agency that has tags and then one with a null categoryList to the same holder. It should assert that nothing throws and that the tag adapter ends up empty.